In the fortune selection screen's pay-score handling, the parsed pay-score model is stored in a local named `data`. That shadows the callback's raw `data` string, so the code is confusing to read and easy to misuse. It should get a clear name, and behaviour must not change.

In the success callback, the raw string `data` is checked for emptiness and then parsed into a `ShowPayScoreModel`. The result goes into a new `val data`, which shadows the parameter. Everything after that point refers to the model: the pay and have values passed to `PopUtils.popPayScore`, and the `have < pay` check inside `onPayScore` that shows the "U币不足" toast. The shadowing compiles, but a reader has to track which `data` is meant. A later edit that wants the raw string could silently get the model instead, and Kotlin probably warns about the shadowing.

I'll rename the local to `payScore` and update every use. The emptiness check keeps using the string parameter. The same kind of clarity rename is going on in other screens, so this one follows suit. The `!!` assertions on `pay` and `have` stay exactly as they are, so the behaviour around nulls is unchanged. Nothing outside this block needs to change. There's no new behaviour to test; a check that an insufficient balance still shows the toast is enough.